GeneralConfigWorker declares its scheduler and work result with types whose names (q_2, r_2) are unclear, and its chain uses operators called L and p. Nobody can tell what the worker does without digging. Please express it in plain RxJava terms so it is readable and matches the surrounding code. Behaviour must not change: success comes only after the config is saved.

Today createWork takes remoteConfigProvider.getTitle(), applies L() and then p, which calls saveConfig and returns Result.success(). getBackgroundScheduler hands back the injected q_2. Because the result type of createWork has to be a Single for RxWorker, r_2 is probably Single, q_2 is probably Scheduler, and L() is the step that turns getTitle's stream into a single value, most likely singleOrError. p behaves like map. Several neighbouring repositories and workers are being moved to io.reactivex names in the same pass, so I'll use Scheduler, Single, singleOrError and map. I won't invent a wrapper or change what the chain does.

singleOrError fails the work if getTitle completes empty or emits more than once. I should confirm getTitle emits exactly one value. Whatever builds this worker also needs a look, to check that it passes a Scheduler. A test should show that one emitted title gives success with saveConfig called, and that an empty source gives an error, not success.